Several list adapters and activities use awkward or misleading names, such as a "theInflater" field, "m"-prefixed locals, a "cClass" parameter and an "addLogView" helper that builds rows for a non-log menu. Rename these to plain, descriptive names so the code is easier to read and stays consistent across classes. Behaviour must not change.

In CallLogAdapter the public LayoutInflater field and the constructor parameter are both called theInflater, and getView uses that field to inflate single_calllog_row when convertView is null. The "the" prefix adds nothing, and MoreView's inner MoreViewAdapter uses the same name. I want one plain name, inflater, in both adapters. The constructor already writes this.theInflater = theInflater, so the parameter can share the field's name with no ambiguity. The constructor also assigns items twice. That is harmless, and I leave it alone so this stays a pure rename.

The field is public, so before renaming it I need to search the project for any outside access to theInflater. Other classes get the same treatment: resourceArray, activityClass and itemArray. addLogView becomes addRowView, because MoreView rows are menu items, not log entries. The shorter KeyEvent type in onKeyDown probably needs an import. No behaviour changes, so a compile plus the existing list-rendering checks should be enough.